The gallery and upload tests depend on which seeded test account owns the existing hair styles. The shared test data is being rearranged so that the account owning the styles is the second one (13800000002, password 654321), and the account without styles becomes a third one. The upload tests still log in as the first account, so they would no longer run against the gallery they expect. They should log in as the account that owns the styles, and their assertions should name that account, so the gallery and upload behaviour stays covered.

Today the three upload tests call Screens.login with 13800000001 and 123456. They then open ModeActivity or go on to UploadPicActivity. picturesWithStoreDesignerAndRemarksBecomeStylesInTheGallery waits for two day headers in the gallery before uploading. After the upload it asserts that the new style with id "5" carries userId 13800000001. The sibling gallery tests in ModeTest and ModePagerTest are moving to 13800000002/654321 as "the user with styles", and ModeTest's empty-gallery case moves to 13800000003/111111. So the seed data probably now attaches the styles to the second account. Leaving this file on the first account would make it the odd one out.

I could keep the old credentials and leave the seed alone just for these tests. But the fixtures are shared, and every gallery test should agree on one "user with styles". So I switch the logins here, and the userId assertion with them, and keep the rest of the tests as they are. The userId assertion has to follow the login, because the uploaded style is recorded against whoever is signed in. cancellingTheFirstPickCloses does not look at styles, but I switch it too for consistency. The wait for two headers still depends on the new account's seeded styles falling on two days. The expectation of five rows in "styles" and of branch 1 福田旗舰店 with designer 13900000012 陈静 assumes the reshuffled seed still offers that store and designer to this account. I still need to check that against the server fixture.

The test should pin down that the stored style's userId equals the account that logged in. It should also keep checking the branch, designer and remarks fields and that the uploaded file reached the server.